The transfers tests need to cover two gaps. A photo that cannot be decoded should not break the upload of the photos after it. When the user cancels the "no Wi‑Fi" prompt, the loading dialog should not stay on screen. The test should also use the shared phone-media helper that the other tests now use, rather than its own copy.

TransfersTest sets up the phone's media through PhoneMediaStore from the transfers package. The other tests (ShareTest, LocalFilesTest, CategoriesTest) are moving to a shared PhoneMedia in com.wellelia.cloud, next to a Views helper. So I switch the field type and the install call in startStandIns to PhoneMedia. Because it sits in the same package as this test, the import goes away. I still need to check that PhoneMedia.install() gives back something with the same photo and phoneFile behaviour the test relies on.

Next, two behaviours to pin down. In the photo job I add a 100‑byte file as DCIM/Camera/IMG_0003.jpg, typed image/jpeg. It is listed and sent first and won't decode as an image. The existing assertions on the later photo's thumbnails should still pass, which shows the failed decode only skips that one picture's thumbnails and doesn't abort the rest. I should check that the upload's expected counts still hold with this third file present, since it is still uploaded.

In the song case, after tapping cancel_btn on dialog_trans_without_wifi and running 1000 ms, I assert that no fragment tagged "dialog_ars_loading" remains in the current FragmentActivity's support fragment manager. The stored file must still not exist. The check relies on FragmentActivity being imported in this file, which I still need to confirm.